The CDN file downloader borrows its storage path, download-and-unpack, MD5, byte transform and file-write helpers from the gift animation view. A plain networking and storage component should not depend on a UI class. I want the downloader to rely on a CDN-file utility of its own, and to log through the logger's own write method instead of a separately imported file-logging extension. Download, verify, save and load must behave exactly as before, with the same stored path and the same on-disk format, so files that are already cached stay readable.

Today every step of `CdnFileDownloader` goes through `GiftAnimView`. The download itself is started with `GiftAnimView.downloadFile` inside a `suspendCancellableCoroutine`. The stored path comes from `cdnFileStorePath`. Hashing uses `md5Of`, and saved content goes through `compress` and then `writeFile`. Reading it back uses `decompress`. Logging goes through a `writeLogFile` extension imported from `app.log2`. A downloader for CDN files should not need a view class on its path, so I will point all of these calls at a dedicated utility, `CdnFileUtil`. Logging will go through `LamiaLogger.instance.writeLog`, which means the extension import can go.

The main risk is the path. `verifyDownloadedFile`, `loadStoredFile`, `saveContent`, the s4 log line and the `readFileBytes` call after a successful MD5 check must all resolve to the same file. They do today only because they all call `cdnFileStorePath`. So every one of them has to switch to `getUnpackTargetPath`, and that function must produce the same string the old helper produced. If the path differed, a good cache would look missing, or a save would land somewhere that load never reads. That needs a look in the utility before I rely on it.

The byte transform has the same constraint. `saveContent` writes the transformed bytes. The decode step reverses the transform before building a `String`. Existing cached files were written by `GiftAnimView.compress`, so `xorBytes` and `unxorBytes` must be the same pair of operations, not just any reversible pair. The comments still describe this data as compressed, and that wording probably needs revisiting once the names change. The decode step keeps the `!!` on the result, so `unxorBytes` presumably still returns a nullable array. A null result would still throw inside `withContext(Dispatchers.Default)`, as it does now. `writeBytesToFile` must still return a length, because `saveContent` maps any length above zero to 0 and anything else to failure.

Ordering matters in verification. The MD5 is computed on the raw download and compared with `unpackMd5`. This must happen before `saveContent` overwrites the same path with transformed data, and nothing in this move changes that order. `md5OfFile` has to return the same format as `md5Of` (case, no separators) or every comparison will fail. In the download callback, late `onSuccess` and error calls after cancellation stay ignored, because the continuation-active check does not change, and `isResume` still guards against resuming twice. `downloadAndUnpack` needs to accept the same `DownloadCallback` interface.

For logging, I call `writeLog(tag, content)` with two arguments. Elsewhere I see `LamiaLogger.instance.writeLog` called with a third boolean. I need to confirm that the two-argument form exists or that the flag has a default, and that its default writes to file as `writeLogFile` did, since `isAddFile` implies file output.

Tests should pin these behaviours down. A save followed by a load has to return the original text. A file written by the old transform has to decode correctly with `unxorBytes`. The path has to be identical across save, load and verify for one `CdnFileDownloadInfo`. A missing or zero-length file has to yield `RequestResult.Failure`. An MD5 mismatch on the raw download has to fail before anything is overwritten. A write that returns a length of zero or less has to be reported as a failure.